The dialog-button styling code passes a bare 1 as the text-size unit. That value only makes sense with a comment explaining it means dip. The code should say "density-independent pixels" plainly so readers don't depend on a comment. On-screen behaviour stays exactly as it is.

In GameOverDialogTask, after show(), I fetch the negative and positive buttons. I set their colour from R.color.dlg_button, and the right button copies the left's colour. Each button then gets setTextSize(1, 16.0f), with a comment noting that unit 1 is dip. The number is correct, but it is opaque, and the comment is the only thing tying it to its meaning. I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP, which has the same value, and drop the now-redundant comment. That way the rendered size at 16 dip is unchanged.

The same pattern is repeated in MainActivityStartClickListener and in AppUtils, so I'll change them together for consistency. AppUtils also uses raw -2/-1 button ids and a hard-coded colour int, so those become the DialogInterface constants and the dlg_button resource. I'll grep for other bare setTextSize(1, …) calls. There is no behaviour to test beyond confirming that the buttons still render at 16 dip.